Several names in the rendering helpers and the keys screen code are vague or misspelled: a rotation parameter is called `dynamcangle`, a saved paint colour is `tempc`, dialog counters are called `what`, the island flag is `ultrasuper`, and the floating balance label uses `stat` and `times`. Readers have to reverse-engineer what each one means. Rename them to say what they hold, with no change in behaviour, so the drawing and dialog code is easier to read and maintain.

In the engine's rotated `drawImage`, the parameter `dynamcangle` is simply the rotation in degrees. It is handed to `matrix.postRotate` around the pivot `(sizex * ax, sizey * ay)`, so `angle` is the honest name. In `drawText`, `tempc` holds the paint's colour from before the call, and it is put back after `canvas.drawText`. Calling it `savedColor` matches the doc comment, which says only the colour is restored. Both are local to the method, so callers are unaffected. The typeface and text size that `drawText` sets on the paint are still not restored. I am not touching that here.

The same vague naming shows up elsewhere, and I am fixing it in the same pass. In `BuyKeyDialog`, `what` becomes `keyCount`. It is the 1–10 key count that multiplies `price` for the label, the balance check and the `buyKeys` call. In `RestartDialog`, `what` becomes `fieldSize`, which is kept in 2–5. In `KeysHolder`, `ultrasuper` becomes `ultraIsland`, matching the "ultra_island" config keys, and the loop variable `i` becomes `key`. In `KeysScene`, `stat` and `times` become `balanceChange` and `balanceChangeTime`. `ultrasuper` is public static, so every reference has to change, including the one in `Key`. The rest of the project still needs a look for other uses. The wrap-around arithmetic and the 1000 ms timeout stay the same. A compile plus a quick check of dialog counter wrapping, purchase cost and rotated drawing should confirm nothing moved.